The splash test for the first-run walkthrough is too thin. It uses only two pages and checks the dot count and the Skip/Done label. It does not check that the dots follow the current page, that the walkthrough stays open when it appears, or that closing it leads to exactly one login page. It also does not check that a later launch skips the walkthrough and goes straight to login. These are the parts a user notices first on a fresh install, so the test should cover the whole first-run flow and fail when any of them goes wrong.

Right now the walkthrough test serves a two-page `walkthrough_info` config and starts the splash. It waits for a started activity, takes it as a for-result request, and builds `WalkthroughActivity` from that intent. It then checks for two dots and the Skip label, moves the pager to page 1, checks for Done, clicks, and expects the activity to finish and `showableAfterSplash()` to be false. Last, it feeds back `RESULT_CANCELED` and expects `PublicPageActivity` next. That confirms the basic path but misses the details around it.

I want three pages. With two, the last page is also the only other page, so moving to it says little about which dot is marked. With three I move to index 2 and check that dot 2 is `dot_black` and dot 0 is `dot_gray`. Robolectric's drawable shadow reports the resource each drawable was created from, so I read it from each `ImageView`. That means importing `ImageView` and keeping a handle on the `ly_dots` layout. Comparing resource ids is simpler and steadier than comparing bitmaps. The rename of the test to mention a fresh install states which case it covers.

Several launch-order checks belong in the same test. I check that the plain started-activity queue holds the same intent as the for-result request, so the walkthrough is launched once. Right after setup I check that the walkthrough is not already finishing, so it does not dismiss itself. After the result comes back I expect one `PublicPageActivity` and then `null` from `getNextStartedActivity()`, so a second login page fails the test. I also start a fresh splash and expect it to go straight to `PublicPageActivity`. That shows the stored walkthrough state is respected on the next launch, not only through `showableAfterSplash()`.

That second launch goes through `TestSupport.nextStarted`. It probably waits and then returns the next started intent, but it still needs a look, and I add it to `TestSupport` if it is missing. I should also make sure settings reset between tests, because the second-launch check depends on the walkthrough's id being recorded within this test only.